The archive, favourites and category note-list screens keep state in fields and helpers with meaningless names: the note tapped while locked, the note chosen by a long click, the in-place sort helper, local editor intents, and, in another screen, the storage-permission request used for restore. Each UNDO handler also declares a captured copy with the same name as the field it copies, so readers cannot easily tell which one a line uses. I want these given names that say what they hold or do, with comments matching, and no change in behaviour, so the note-handling code is easier to follow.

Today ArchivedActivity keeps two Note fields whose names say nothing. `fingerprint` is set on every tap and is later read by onFingerprintDialogAuthenticated to open the right editor, because that callback receives no position. `note1` is set by onLongItemClick and then used by the passcode prompt and by every action in getLongListItems. The sort helper is `sortList1` although there is no other sort method beside it, and the editor intents are called `intentn`. FavouriteActivity and CategoryNoteListActivity use the same `fingerprint` and `note1` fields and the same `sortList1` calls, so the confusion runs across screens.

The worst spot is the UNDO listener in the unarchive and trash actions. Each anonymous View.OnClickListener declares `final Note note1 = ArchivedActivity.this.note1`, which shadows the field. The intent is right: capture the moved note when the snackbar is built, so a later long click on another note does not change what UNDO restores. But inside onClick every `note1` now means the captured copy while outside it means the field, and the two look identical. I will give the captured copy its own name, movedNote, and the field longClickedNote, so the difference is visible where it matters.

I am choosing a plain rename and not a restructure such as passing the note into the listener through a constructor or a helper method. The captured-field pattern already works and the existing comment explains it; a rename removes the ambiguity without moving any logic. The same holds for `fingerprint` becoming lockedNote, `sortList1` becoming sortList, and `intentn` becoming intent. I will update the comments that mention the old names too, such as the one before setupnotesArchivedAdapter in onCreate that says sortList1 notifies the adapter, the one above the tap listener, and the Javadoc of getLongListItems.

The edge case I must get exactly right is the UNDO body. If I rename the captured field but miss one reference inside onClick, that line would silently read the activity field longClickedNote, which is the note of the most recent long click. UNDO would then delete or recreate the wrong note. Every deleteNote, createArchiveNote, setId and notesArchivedData.add call inside both listeners has to use movedNote. I also need to check that the new local name `intent` in onItemClick and onFingerprintDialogAuthenticated does not clash with any field or variable of that name in scope; the locals sit in separate branch blocks, so the branches themselves do not collide. sortList is public, so I should search for any callers of sortList1 outside these activities before renaming it.

The other screens need the matching renames so the naming stays consistent: the two fields and the four sortList calls in FavouriteActivity and CategoryNoteListActivity, plus their comments that refer to the fingerprint field. In the restore screen, `getPermission1` becomes getRestorePermission, both at its declaration and at its one call inside the API 23 check. The rename is only worth doing if it is complete, because a stale old name left anywhere either fails to compile or, in a comment, misleads.

Behaviour must not change, so a test should pin it down. Tapping a locked archived note and passing the fingerprint dialog should still open the plain or checklist editor for that note with request code 1. Unarchiving or trashing a note, long-clicking a different note, then pressing UNDO should still restore the first note into the archive list and database. The initial sort in onCreate should still order the list by the saved preference.